When the server answers with the relogin error, the subscriber broadcasts a logout event using a bare 999. Listeners have to match that unexplained number, and it can drift from whatever value the rest of the app uses for logout. It should use the shared logout message code.

In MySubscriber's result handling, the branch for ErrorCode.RELOGIN hides the loading indicator and shows the server message. It then posts new EventBusData(999) on AppBus. Whoever listens for that event, probably a screen that clears the session and returns to login, has to compare against the same literal. Nothing ties the 999 here to the value the listeners check. If either side changes, the logout signal is silently missed and the user stays stuck with a dead token.

The message codes belong in MsgConstant, so I'm importing it and posting MsgConstant.LOGOUT instead of the literal. I still need to confirm that LOGOUT exists there and equals 999, and that the receivers compare against the constant rather than their own 999. Otherwise behaviour shifts. The TOKEN_INVALID and TOKEN_TIMEOUT handling stays as it is. A test should feed a RELOGIN result through onNext and assert that the posted EventBusData carries MsgConstant.LOGOUT.